The resource utility class does not compile. It refers to the banner view's keep-aspect-ratio type by its `$`-joined binary name, in the import, in the return type of `getKeepAspectRatio` and in its calls. Java source can't resolve that name, so the SDK fails to build. The class should compile while keeping the same fallback behaviour.

Right now `getKeepAspectRatio` looks up the styleable index for "keep_aspect_ratio" and seeds its value with `DEFAULT().ordinal()`. It then tries to read the attribute from the TypedArray and returns `from(value)`. Every reference goes through `AFBannerView$KeepAspectRatio`, which is the JVM binary name of a nested type. It is not a valid source-level name. The usual fix is to import the nested type with a dot, `com.veldetix.sdk.view.AFBannerView.KeepAspectRatio`, and use the simple name `KeepAspectRatio` everywhere. I could write `AFBannerView.KeepAspectRatio` at each use site instead, but importing the nested type keeps the signature short and matches how the file already imports it.

This assumes `KeepAspectRatio` really is a nested type in `AFBannerView` and that it exposes `DEFAULT()` and `from(int)`. I still need to confirm that in the view class. Other files that use the same `$` spelling probably need the same fix. The logic stays the same: a missing or unreadable attribute still falls back to the default ordinal. A test should build a TypedArray without the attribute and check that the result is the DEFAULT value. It should also check that a set value maps through `from`.